In the time picker window, the static field that remembers the previously selected zone is called `lastOrder`, although it holds a `Zone` and not an order. It sits next to a real `order` field, so the name misleads anyone reading the change-detection check or the teardown code. The field should be named for what it holds, with no change in behaviour.

The window keeps a static `Zone` that `onDestroy` sets to `order.getZone()`, or to null when there is no order. The constructor compares its id with the id of the new order's zone to decide `orderChanged`, and any null on either side counts as a change. The field is named `lastOrder`, but its comment says "last selected Zone object". Next to the instance field `order`, that makes a condition like `!lastOrder.id.equals(order.getZone().id)` look like a comparison of two orders. The other windows are getting similar cleanups (`zonesController`, `setSmsSwitch`, `transaction`), so I am bringing this one in line.

I am renaming the field to `lastZone` and updating its two uses: the null and id checks in the constructor and the assignment in `onDestroy`. I am leaving `orderChanged` alone, because it still describes what the flag means to the window. The field is private, so nothing outside the class should refer to it. The null checks, the equality test and the timer-listener removal keep their order. No new test is needed beyond confirming that reopening with the same zone id still leaves `orderChanged` false.